The repeating-task helper in RepeatingTask is awkward to call. Its startRepeating signature asks for runnable, initialDelay and period as Long values, so Kotlin callers need L suffixes or conversions and long, unclear parameter names. The goal is to call it as startRepeating(block, delay, interval) with plain Int values for delay and interval. Timing, the TimeUnit parameter and main-thread dispatch should behave exactly as they do today.

Today startRepeating takes a lambda named runnable, an initialDelay and a period as Long with defaults 0 and 1000, plus a TimeUnit that defaults to milliseconds. It keeps the callback inside a main-looper Handler and passes initialDelay and period directly to scheduleAtFixedRate. I am renaming the parameters to block, delay and interval and making the two durations Int. The executor still needs longs, so I convert with toLong() only at the scheduleAtFixedRate call. That keeps the conversion in one place and keeps the Long-based API from leaking to callers. I considered keeping Long and adding an Int overload, but with the same defaults that makes calls that pass only block ambiguous. Callers who pass large Long values probably do not exist, since intervals of more than Int.MAX_VALUE units make no sense here.

The rename breaks every call site that uses named arguments (runnable =, initialDelay =, period =) or passes Long literals, so I still need to look for usages in other modules. The KDoc and the inline comments that mention runnable or initialDelay need updating to the new names too. Behaviour is otherwise the same: a second start while running is ignored, and stopRepeating still clears everything. A test should check that startRepeating(block, delay = 0, interval = 1000) fires block on the main thread at the fixed rate, that the unit is still honoured, and that a restart after stop uses the new block.